The test suite cannot easily check what a screen is showing, for example the points label on the home screen. A new set of points and VIP tests needs to assert the displayed text of views. Without a shared, short way to read that text, every check repeats casting and conversion boilerplate.

The abstract AppTest base class already gives tests helpers such as user(phone), which returns the DatabaseReference under "users", and a way to read the database value at a reference. It has nothing for reading what the UI displays. The points tests I'm writing compare the txt_pts label against values such as "20" or "♕ VIP". Some of them poll for it inside waitFor lambdas. Writing the findViewById, TextView cast and getText().toString() inline each time is noisy.

I'll add a static text(Activity, int id) to AppTest, next to user(). It takes a plain Activity rather than HomeActivity, so it works for any screen. It needs imports for Activity and TextView. It assumes the id exists and belongs to a TextView. If not, the test fails with a ClassCastException or NullPointerException, which is acceptable in tests. The real coverage comes from the tests that use it, such as the VIP label after a purchase.